Several map tests each open the drawer's "Live Map" item on a freshly built main screen and then take the intent it starts. Each one does it in its own copy of the same code. MapItemsTest also opens its own database first. It does this because lifecycle's view-model factory keeps the first test's application, so the main screen's view models would otherwise open an earlier test's database file. The per-test reset should also forget that factory, so that later tests do not inherit it. The map tests should all get the Live Map intent in one shared way, with no extra ordering workaround.

Right now, MapTrackingTest, MapItemsTest, MapItemDialogTest and MapFavoritesTest each build a MainActivity through Robolectric. Each finds nav_view as a NavigationView, performs the nav_map action, and reads getNextStartedActivity from the shadow. MapItemsTest works around a deeper problem. Its comment says lifecycle's AndroidViewModelFactory keeps the first test's application, so the main screen's view models open that test's database file. To avoid that, it calls AppDatabase.Companion.getDatabase(context) before it builds the main screen. TestSupport.reset() already forgets the database, the alert manager's repositories, the map feeds' refresh times, WorkManager's instances and the day/night delegates, all by reflection. It does not forget the view-model factory.

My plan is to fix the cause in reset() rather than copy the ordering trick into every test. I'll get the static field sInstance from ViewModelProvider.AndroidViewModelFactory, make it accessible, and set it to null. That matches how WorkManagerImpl's sDelegatedInstance and sDefaultInstance are handled. Once the factory is cleared, the next test rebuilds it with its own application. The risk is that sInstance is a private name of the library and could change in a lifecycle upgrade. If it does, getDeclaredField will throw, so the failure is loud rather than silent. I also need to update reset()'s javadoc to list the view-model factory.

Next, I'll add a static liveMapIntent() to TestSupport that does the drawer steps on a set-up MainActivity and returns the started intent. The four tests will call it, and their now-unused NavigationView and MainActivity imports go away. MapFavoritesTest still uses MainActivity elsewhere, so it keeps that import. Two things change in behaviour. MapTrackingTest's version added the main controller to its controllers list, and the shared helper won't track it. MapItemsTest's version called settle() before the tap, and the helper doesn't. Both tests are probably fine without these, but they need checking. The tests that pin this down are MapItemsTest's assertion that the intent targets MapActivity and the marker tests seeing the right database's items, now without the early getDatabase call.